The business detail screens report "not collected on exit" back to the collection list with a bare result code, 1200. Other screens use bare codes too. These magic numbers make the caller-callee contract hard to follow and easy to break. The detail activity should report this result through a named value shared with the collection screen.

When the user presses back in BusinessDetailActivity, onBackPressed calls setResult(1200). It does this only when detailResponse is non-null and its getIscollected() value equals CONSTANT_NO. The nearby comment says the value is compared as the string "false". The number is probably read by the collection screen, CollectActivity in the mine package, which uses it to drop the entry. Nothing in this file names that link. BusinessNewDetailActivity repeats the same literal, so the two can drift apart from the receiver.

I want a named result code owned by CollectActivity. I'll reference it from both detail activities, and the import lets the name read clearly. The receiving side is the one that interprets the code, so defining it there makes more sense than keeping a shared literal. The constant must keep the value 1200 so behaviour stays the same. A test should check that backing out of an uncollected item still delivers that result, and that a collected item delivers none. CollectActivity's onActivityResult still needs a look to confirm it compares against the same constant.